The eKYC prompt view no longer fits the new IC-chip audit completion screen that now hosts it. It reads the audit answer, the error details and the button string resources from places that have moved. It also hands the close option, rather than the requester, to the photo-eKYC step. The view should draw the audit completion state correctly and show maintenance and bad-request errors as before. Declining the confirmation should continue to photo eKYC for the same requester, so the user returns to whoever asked for the check.

Right now EkycPromptView takes approval from completionState.audit.result.approved. It reaches the error through error.detail, reads maintenanceInfo and badRequest.violations as properties, and imports ButtonStringRes from the lo package. On the confirm dialog's positive click it sends CloseAction and then calls navigation.navigateToPhotoEkyc(state.params.closeOption). The completion screen that hosts it now keeps the audit as RemoteData, and the controller reads approval through the success's value. Its navigator contract, in the completion package, declares navigateToPhotoEkyc(requester: String). So passing closeOption no longer fits that contract, and the old accessors no longer line up.

I'll keep the view's behaviour as it is and only re-point it to the current APIs. Approval becomes audit.value.approved, so approved still animates the image in and anything else hides the content. The error is reached through errorDetail, and the maintenance info, bad request, violations and localized message through their getters. Photo eKYC now gets params.requester. I could adapt the navigator to accept the close option instead, but the controller already builds its close option from params.requester, so passing the requester directly matches the contract. The string resources and the navigator type are imported from their new packages.

An empty violations list still gives null through firstOrNull, and showErrorDialog then falls back to its default error text. Tests should pin down four things: the approved and not-approved branches, that photo eKYC receives the requester, the maintenance message passed into the dialog, and the bad-request dialog with and without violations. The remaining navigator calls, such as navigateBackToIdentityInput, still need checking against the completion navigator.